When a carousel card is bound a second time, for example after a view is recycled or the model is refreshed, the pager ends up with extra page-change callbacks and more than one tab mediator attached. The result is duplicated page-selection handling and stale tab syncing. Rebinding should leave exactly one of each active.

Every time bindCard runs with a CarouselCardModel, it creates a new TabLayoutMediator for binding.tabLayout and binding.viewPager and attaches it. It keeps no reference, so nothing can detach the previous one. It also calls registerOnPageChangeCallback(pageChangeListener) without removing the earlier registration. pageChangeListener is the same object each time, so it probably gets invoked once per bind on every page change, and each old mediator still listens to the pager and the adapter. Cards that get rebound therefore pile up listeners.

I'll keep the mediator in a nullable field, detach it before creating and attaching a fresh one, and store the new one. For the callback, I'll unregister pageChangeListener right before registering it. Unregistering a callback that was never registered should be harmless on the first bind. I considered reusing the old mediator, but it is tied to the adapter at attach time and a new pageAdapter is set on each bind, so recreating it is simpler. A test should bind the same card twice and then check that one page change reaches pageChangeListener's handling exactly once and that the tab count matches the new adapter's item count.